The nested parcelable types (LocationRequest, FareInfo, CallRequestBizInfo) are moving to the Parcelize plugin, which generates their creators. CallRequest, CallOption and Estimation still read these types by referring to a hand-written CREATOR field on each class, so the build breaks once those fields go away. The containing classes should keep reading exactly the same parcel layout and round-trip as before.

Today the secondary Parcel constructor of CallRequest reads the origin, destination and each waypoint through LocationRequest.CREATOR. It reads the optional estimate through FareInfo.CREATOR and the optional biz info through CallRequestBizInfo.CREATOR. The read order and the int flags around them set the wire format. When these types are annotated with @Parcelize, the CREATOR is generated into the bytecode and probably cannot be referenced as a Kotlin member from source. The kotlinx.parcelize runtime offers a reified lookup that returns the creator for a Parcelize class, so I swap each direct CREATOR reference for that lookup and import it. I keep everything else the same. The null flags, the size prefix for waypoints, TextUtils.CHAR_SEQUENCE_CREATOR and WheelFareType.valueOf keep their positions, so the parcel bytes are unchanged. I could instead convert CallRequest itself to Parcelize. That would change how nullable fields and lists are encoded, so I leave it for a separate step.

The same substitution is needed in CallOption and Estimation in this package. The CallRequest and CallOption copies under api.model.send need it too. Any other reader that still uses these CREATOR fields needs a look. A test should write a CallRequest with waypoints, a FareInfo and bizInfo, then read it back and check equality. A second case with those optional fields null should confirm the flag handling still lines up.